The WeChat share paths in ShareDialog and SharePopup pick the target scene with bare 0 and 1, which reads as magic numbers and makes it easy to send a chat share to Moments or the reverse. Friends and Moments shares should name their scene explicitly, with no change in behaviour.

In ShareDialog's onClick, the weixin_friends branch passes 0 and the weixin_moment branch passes 1. These go either to ShareHelper.shareImage, when type is 8 and the decoded bitmap is not null, or to loadThumbAndShare. SharePopup does the same through shareToWeixin. The numbers presumably match the WeChat SDK's scene values: 0 for a chat session and 1 for the timeline. Nothing in the code says so, and a reader has to guess which is which. I'm using the SDK's own SendMessageToWX.Req.WXSceneSession and WXSceneTimeline in all six call sites, not a local constant. That keeps us aligned with the SDK and avoids a second definition that could drift.

This should not change behaviour, but I still need to confirm that the constants really equal 0 and 1. I also need to check that SendMessageToWX is imported in both files. The bitmap-null check and the popupWindow.dismiss calls stay as they are. A test should pin down that tapping weixin_friends passes the session scene and weixin_moment passes the timeline scene, for both the type 8 image path and the thumbnail path.